The day-options dialog in the time-sheet screen no longer builds. Many of its calls use named arguments that do not match what the called code declares: the event-launch view model's user and verba holders, the day-detail intent, the hours-balance dialog, the receipt-download dialog, the progress dialog and the simple error dialog. The same kind of mismatch appears in the related marcação dialog, activities and fragment. The screen has to compile again with each button passing the same values it passes today, so that launching events, opening the day detail, the balance, receipts and corrections keep working.

Today `OpcoesDiaDialog` wires each button to another screen or dialog by named arguments. For the event launch it builds `LancarEventoViewModel.EventoUsuario` with `usuarioId`, `urlAvatar`, `nome` and `nomeCargo`, and `EventoVerba` with `statusVerba`, `data`, `codigoVerba` and `descricaoVerba`. The day-detail intent gets `horaDia`, `hasDivergencias`, `codigoEvento`, `descricaoEvento` and `permiteEventos`. `SaldoHorasDialog` gets `donoId` and `mesNome`, `BaixarComprovanteMarcacaoDialog` gets `context`, `dataRequest` and `onRequestNotificacaoPermissionRequest`, and the error dialogs pass `subtitle =` to `DialogUtils2.showSimpleDialog`.

The cause is that these names do not match the parameter names the callees declare. The Kotlin compiler rejects the file outright. Nothing is wrong with the values themselves; only the labels are off. So I rename each argument to the callee's declared name and leave every value expression alone. That covers `id`/`urlFoto`/`cargo` for the user, `statusTratamentoDivergencia`/`verbaData`/`verbaValor`/`verbaDescricao` for the verba, `escalaHorario`/`divergencia`/`verbaValor`/`descricao`/`permiteLancarEvento` for the intent, `usuarioId`/`mes` for the balance dialog, `ctx`/`date`/`onRequestNotificationPermission` for the receipts dialog, and `message` for the simple dialog. The fallbacks "Sem cargo definido" and "Sem descrição definida" stay as they are, and so does the month-name computation with its "Ç" to "C" replacement.

One option is to switch everything to positional arguments. Named arguments are clearer at these long call sites, though, and they guard against swapping two adjacent strings like `verbaValor` and `descricao`, so I keep them. `InProgressDialog` is the one exception. I pass its message positionally because `text` is apparently not its parameter name. `DialogUtils2.DialogText(null, msgError)` is already positional and stays that way. The `ownerActivity = activity` assignment in `init` becomes an explicit `setOwnerActivity(activity)` call. It has to run before layout and listeners, because the saldo button later casts `ownerActivity!!` to `AppCompatActivity`, and the existing comment spells that out. I keep the same order.

Edge cases carry over unchanged. The balance button still slices `data` with `substring(5, 7)` and `substring(0, 4)`, so a date string shorter than seven characters still throws, as the comment warns. The cast still fails if a plain Activity is passed in. `LocalDate.parse(data)` still throws on a malformed date, both for `defaultDate` and for the receipts dialog. I am not fixing any of these here. The goal is only to restore the build without changing behaviour.

The same mismatch shows up elsewhere, so those files need the same treatment. `AcoesMarcacaoDialog` needs the same owner-activity setter. `HistoricoMarcacao2Activity` passes `DialogText(title = …)`, which should become positional. `EspelhoDePonto2Fragment` uses `titleRes`, `typeDialog`, `positiveBtnText`, `onResult` and `onPositiveClick` on the DialogUtils2 helpers, and those should become `title`, `type`/`dialogType`, `okBtnLabel` and `onAction`. `EspelhoDePontoActivity` calls `getInstance` with `sessionId`, `isModoApenasLeitura` and `isPov…`, which should become `donoEspelhoId`, `isFromActivity`, `povGestor` and `povDeAcordo`. The requester's listener types also become nullable for totals, de-acordo status and controle período. Other callers of these helpers probably need a look too.

A test should first show that the module compiles. Beyond that, it should pin down that each button hands over the same values. Pressing saldo with "2024-03-15" should produce month 3 mapped to its full name and year 2024, with the owner id as `usuarioId`. The event launch should receive the cargo and description fallbacks when those are null. The receipts dialog should receive the parsed date. A correction failure should show the error text as the dialog's message.